Opening a search link such as media://iptv/search?query=... when the app is not already running does not reliably bring up search results. The link is handled before the dashboard has its view, so the search page is never turned to and the query never gets typed in. A link that starts the app should behave like one that arrives while it is running. It should show the search page with the query filled in and results, including channels from IPTV sources added on earlier runs. Handled links should also be cleared so they do not run again.

Right now startSearch finds the DashboardFragment in the dashboard container and immediately casts dashboard.binding to PagerBinding to set the pager to SEARCH_PAGE. After that it polls up to 40 times for the "f"+SEARCH_PAGE child fragment to have a view. When the link is what starts the activity, the dashboard probably has no view or binding yet. The hard cast then fails or the page switch is lost, and the loop never finds the search page. The fix is to move the page switch inside the retry loop and use a safe cast, so each attempt tries again once the binding exists. This is better than waiting for the dashboard's view lifecycle separately, because the existing two-second loop already covers the wait. The doc comment needs to say that it gives up when either the dashboard or the page is missing.

The test for this belongs in StartTest. It starts a local HttpServer serving a channel list and an M3U playlist. It adds an IPTV source through one ComplexActivity and waits until its channel shows. It then builds a second ComplexActivity with the search intent and checks that the search page shows the query and the matching rows. To do this it has to reuse helpers from other test classes. In this file that means making reportOnline, openIptv, addSource and page public, since they are package-private and StartTest sits in another package. StartTest also calls waitFor, so its visibility still needs a look. SearchViewModelTest.rows needs to become public as well.

The test should pin down that results come from both the data source and the earlier IPTV source, and that the handled link is cleared afterwards.